When I bookmark a capsule and then use the exam option on that row of the bookmark list, the exam popup opens as if the item were a note. The popup should open with the bookmark type of the row it came from, so capsule bookmarks show capsule content and notes show notes.

Right now onMenuItemClick in SubjectExamMenuListener only acts on menu3. It builds an Intent for ExamPopup, puts in con_id, and hardcodes "type" to 6. The same listener probably serves more than one bookmark list, so a capsule row (type 3) gets sent to ExamPopup as a notes item (type 6). The adapter behind the holder already carries a type field, so I can pass holder.adapter.type and drop the constant. This is simpler than adding a parameter to the listener or a separate listener per list. I'll update the comment to say that 3 means capsule and 6 means notes. It is worth checking that every adapter using this listener sets type to the value ExamPopup expects. Each item still returns false.

A test should open the capsule bookmark screen and the notes bookmark screen with their type extras. It should bookmark an item on each, fire menu3 on a row, and check that the started ExamPopup intent carries the matching "type" and con_id.